In the bank MFA screen, the method that sends the user's MFA answer is named as though it submits bank credentials. That name is misleading to anyone reading or maintaining the flow. It should be named after what it actually does, with no change in behaviour.

In BankMfaFragment, the click handler hides the onboarding_bank_mfa_back view and then calls submitBankCredentialsClicked(v). That method reads answerEditText, trims it, and submits the MFA answer. It does not submit credentials at all. The name was probably carried over from a credentials screen, and now it points readers at the wrong step of onboarding. I'll rename it to submitMfaAnswerClicked. That describes the action and matches the fragment's purpose. It stays package-private, keeps throwing JSONException, and keeps its body, including the trim that makes a whitespace-only answer count as empty.

The only caller here is the click listener, so I update that call in the same edit. Since the method isn't private, I still need to search the project for other references, such as tests or layout onClick attributes, because those would break on the rename. No behaviour changes. Any test of the empty-answer and back-button visibility paths should keep passing once it refers to the new name.